Three sample scenarios lack coverage, and at least some of them misbehave. A sample client started before its server should print "ERROR: Impossible to load object reference." and end with exit value 255 instead of hanging. When the interceptor in front of the dynamic sample is killed, the client's calls should reach the object directly and give the normal results. Two hopped calls made back to back should activate exactly one copy on the caller's node, not two. These are the failures users meet first, so each needs a test that holds it in place.

The samples test already has a pattern. It starts a server, waits for its banner, lets things settle, runs a client and checks the output. interceptorChangesCallsUntilRemoved starts the dynamic SimpleServer and then the LogInterceptorServer before running clients. None of the tests cover what happens when a piece is missing or dies, and none cover hopped replication under repeated calls. I want three new cases.

The first case is a client with no server. FileRegistry.loadStub is handed a reference whose CLASS_ID is null and probably goes on to build a stub that points at nothing. I'll make it throw a RemoteException naming the stub class, so the client's usual error path prints "ERROR: Impossible to load object reference." and exits. The test starts directcall.SimpleClient on its own and waits for it with a 30-second bound, not a plain waitFor, because a hang is exactly the failure I'm guarding against. Then it checks the message and an exit value of 255.

The second case is a dead interceptor. The interceptor-setup steps move into a small helper, interceptedServer, and the existing test uses it too. The new test kills the interceptor with destroyForcibly, waits, settles, and runs the dynamic client. It expects the plain "30" and "99 + 543 + 3 + 33" output. The client gets a 60-second bound because the first call may have to time out against the dead interceptor before falling back. How that fallback happens still needs a look in the interception path. In DynamicStub.invoke, call can throw InterruptedException or SessionException, and those should not escape a proxy as undeclared checked exceptions. I'll wrap them in a RemoteException that names the method and the cause, so callers see one exception type. RemoteCallTest gets a matching check: after the existing timeout assertion, interrupt the current thread, call getAge, and expect a RemoteException whose message mentions InterruptedException. I'm renaming that test to describe both outcomes.

The third case is hopped replication. LannovoRemoteObject.replicate runs after each hopped call and activates copies on the nodes that call most. Two calls arriving close together can probably both see the caller's node as lacking a copy, and then both activate one. Making replicate synchronized is the simplest way to run it one call at a time: the second call then sees the hop counts and copies the first one left behind. A finer lock around only the activation step might work, but it risks the same check-then-act race in other forms, and replication is not hot enough to justify the extra complexity.

The hopped test is unusual because the caller has to be this JVM. That way the copy is activated here and its "dynamically activated." banner lands on our stdout. The test starts hopped.SimpleServer in a child process, swaps System.out for a buffer, loads the registry from the run's lannovo-config.xml, looks up p2p://hopped.samples.example and calls setAge twice. It settles twice so any late activation has time to print, then counts occurrences of the banner and expects exactly one. The finally block has to restore System.out and call Registry.leave. Otherwise the swapped stream or the joined registry would leak into later tests.

The edge cases I want pinned down are these: the missing server must end the client within the bound, the output after the interceptor dies must contain the plain result, and the activation count must be one, not at least one.